The Hilt base class for the playlist description fragment depends on helpers with unclear names (an interface `rh.b_2`, a method `c()`, and calls such as `ph.a_2.b` and `ck.j_2.l`). It also depends on an injector interface from the `di` package. That makes it hard to read and easy to break when Hilt is updated. Its sibling playlist fragments are moving to the standard Hilt library API and to the injector interfaces the playlist feature now provides. This class should match them. Its behaviour should stay the same: one injection per instance, Hilt view-model factories, and the same error when the fragment is reattached to a different activity.

Today `Hilt_PlaylistDescFragment` implements an interface named `rh.b_2`, and its component accessor is a method named `c()`. The accessor lazily builds a `FragmentComponentManager` behind a volatile field and a lock. `inject()` casts that component to `di.PlaylistDescFragment_GeneratedInjector` and calls `inject` on it. The default view-model factory comes from `ph.a_2.b`. The reattach guard in `onAttach` goes through `ck.j_2.l`. Context wrappers are built directly with `new ViewComponentManager.FragmentContextWrapper(...)`. What these short-named helpers actually are is unclear from this file. That is the core problem: the file cannot be understood or safely upgraded against them.

I want this file to look exactly like the other playlist Hilt bases. The class implements `GeneratedComponentManager<Object>`, and the accessor becomes `generatedComponent()`, with the same double-checked locking body. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the guard uses `Preconditions.checkState` with the message text unchanged. Both context wrappers go through `FragmentComponentManager.createContextWrapper`, for the inflater and for `super.getContext()`, rather than constructing the wrapper class myself. Hilt's own generated code uses that helper, and calling it saves me from having to track the wrapper's constructor.

The injection target moves to `app.playlist.action.PlaylistDescFragmentInjector`, and its method is `injectPlaylistDescFragment`. I could keep the old `di` injector and only rename the helpers, but the sibling fragments already point at the new injector types. The component has to implement whichever interface this cast expects, so keeping one fragment on the old type would risk a ClassCastException at attach time. The method name here does not follow the siblings' pattern: they use `injectPlaylist` and `injectPlatePlaylist`, while this one keeps the full class name. I still need to check the declaration in the injector interface so the call matches exactly. I also need to confirm the component actually extends this interface.

Some things are deliberately unchanged. The cast to `PlaylistDescFragment` stays, so any other subclass still throws, as the class comment says. The `injected` flag still limits injection to once. `onAttach` still reads `componentContext` before `initContextWrapper()` runs, so a first attach passes the check and only a later attach to a different activity fails. Other callers of `c()` on this class will break at compile time, which is useful. I need to search the project for them and update them, and I also need to confirm the Hilt version on the classpath has `createContextWrapper` and `getFragmentFactory`.

A test should attach the fragment to a Hilt test activity and confirm that its injected fields are set after `onAttach`, and that a second attach does not inject again. It should confirm the view-model provider yields Hilt view models, and that the layout inflater's context is a fragment-scoped wrapper. It should also confirm that attaching the same instance to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."